Ride routes west of Greenwich get wrong bounds: with every longitude negative, the path's max coordinate and its centre are off, so the map frames the wrong area. A travel path's max coordinate and centre should come out as they would for a driving path, whatever the sign of the coordinates.

When the travel observer builds a path in NaviObserverImpl, it tracks the running minimum from Double.MAX_VALUE and the running maximum from Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if a coordinate stays negative, as longitudes around -122 do, it never beats the sentinel. The max longitude stays near zero, and the centre built from it is wrong. Latitudes in the northern hemisphere hide the bug. I'll start the maximum at -Double.MAX_VALUE instead, so coordinates of either sign are picked up. This keeps the existing sentinel structure, and with no link points at all the bounds still stay at the sentinels. Seeding from the first point would change that empty-route behaviour. The comment describing the sentinels needs rewriting too.

The test sends one segment and one link through travelObserver.onUpdateRouteData with navi type 1. The points are (-122.42, 37.77) and (-122.414, 37.778). It asserts a max of 37.778 / -122.414 and a centre of 37.774 / -122.417. The negative max longitude is exactly what the current code loses.